The progress ticker that updates the seek bar and elapsed-time label calls old service and activity helpers. These calls no longer match the renamed position and time-formatting API used elsewhere. It should keep showing the same elapsed time, and the same "0:00" fallback, through the current API.

Every second, ProgressUpdateTask reads the service position through getCurrentPosition and formats it with Radio116830.formatTime. When the position is -1, it pushes -1 to the bar but shows "0:00" as the label. The no-seek-bar branch also calls Radio116830.getTag() and throws the result away. The sibling ProgressUpdateTaskTwo is moving to getPosition and a shared TimeFormatter.format, and PlaybackServiceConnection4 is dropping its getTag call. This task needs to follow so it stays consistent with them and does not rely on the activity's own formatter. I am keeping setCurrentTime on this activity. The sibling switches to setTimeText, but that is on its own activity class.

The -1 branches stay as they are, and so does the repost-while-playing logic. The stray getTag call does nothing useful, so I drop it. A test should pin down three things. A positive position gives the bar that value and the label the formatted string. A position of -1 gives the bar -1 and the label "0:00". The no-seek-bar path updates only the label. I still need to confirm that getPosition returns milliseconds in the same units that getCurrentPosition did.